Drawables are loaded through several near-identical in-project helpers (DrawableHelper, DrawableUtils, DrawableUtils2), and text appearance goes through TextViewHelper. These duplicates add indirection for no benefit. The avatar in MyOrBoxLayout should load through the standard AndroidX API, like the other callers, so the duplicate wrappers can go away.

In MyOrBoxLayout the avatar drawable comes from DrawableHelper.getDrawable(getContext(), R.drawable.myor_avatar). The same drawable is then set as both placeholder and error image on userAvatar. Other classes do the same lookup through DrawableUtils or DrawableUtils2 with the same (context, resId) signature. These helpers are probably thin wrappers over ContextCompat.getDrawable, but I still need to read them to confirm there is no tinting, caching or fallback I would lose. ContextCompat is the standard call, and androidx is already imported here (TextViewCompat), so switching to it is the direct route. Keeping one of the helpers and pointing everyone at it would keep the indirection alive for nothing.

The change itself is one call. I also drop the DrawableHelper import and make sure ContextCompat is imported. ContextCompat.getDrawable can return null. The placeholder and error setters take that value as they did before, so I should check that they accept null. Once the last caller is migrated, the helper classes can be deleted. A simple test would inflate the layout and assert that the placeholder and the error drawable are the same non-null instance.